GDPRActivity still casts the result of findViewById to WebView and TextView. These casts are redundant because the lookup already returns the type the variable expects, and lint flags them. The project is removing redundant casts everywhere, so this activity should be cleaned up too, with no change in behaviour.

In onCreate, GDPRActivity looks up three views: the gdpr_webview WebView, and the gdpr_policy_agree_view and gdpr_policy_reject_view TextViews. Each lookup carries an explicit cast. With the current support libraries, findViewById on an AppCompatActivity is generic, so the target type is inferred from the assignment and the cast does nothing. It is noise and a lint warning, not a bug. The same cleanup is being done elsewhere, for example in DebugActivity's buttons and in the casts around lambdas and fields in TapjoyApplication and LanvotecApplication. This file should match.

I am only dropping the casts and leaving the declared variable types as they are. That keeps the type visible to readers, and it is the type that drives the generic inference. Keeping the declared type is better than switching to var or a field. Behaviour is unchanged: if an ID ever resolved to the wrong view class, a ClassCastException would still be thrown at the same assignment. A successful compile and the existing screen flow are enough to confirm the change.